The sample models carry small bits of noise that make them look more complicated than they are and that the IDE warns about. DavidsenNetwork has an explicit cast when it passes its agent list to the NetworkProjection constructor, along with the import that exists only for that cast. It also stores a parameter array in a local variable just to return it, and writes a float stroke width as a cast from a double literal. I want these tidied so the examples read cleanly, with behaviour unchanged.

In DavidsenNetwork, `agents` is assigned a new `NetworkChangeFiringArrayNodeList<DavidsenAgent>`. It is then cast to `NetworkChangeFiringNodeList<DavidsenAgent>` before it goes into the `NetworkProjection` constructor. The sibling samples (VillageModel, VillageModelDirected, NetworkPatternModel) are getting the same treatment and pass their lists straight in. That tells me the constructor takes the array list type as it is, so the cast is probably redundant. I still want to check the declared type of the `agents` field and the constructor signature before I trust that. Once the cast is gone, the `NetworkChangeFiringNodeList` import has no other use in this file, so it goes too. If something elsewhere in the file still used that type, the compiler would report it immediately.

The other two items are purely cosmetic. `getInitParam` builds a local array of "networkSize", "initialEdgeProb" and "probRemove" and returns it. Returning the array directly keeps the same names in the same order, which matters because Repast matches each name to a getter/setter pair. `new BasicStroke((float) 1d)` becomes `new BasicStroke(1f)`. Both pick the same float constructor with the same value, so the stroke is identical. I am not touching anything else, such as the fading interval or the colours, because that would change behaviour.

None of this has any effect at runtime. The real check is that the project compiles without the cast and without the unused-import warning. Beyond that, a quick run of the Davidsen model should show the same three init parameters in the Repast settings panel and the same green fading-in edges with a stroke width of 1.